In the developer console, the Firebase entry does nothing when tapped, because the screen it should open is never reached. Tapping it should open the push-service screen, which shows this install's token and the tokens logged before, so developers can check push setup.

Right now DeveloperConsoleMainActivity.showFirebase() is empty. Its only content is a comment saying the vendor console screen's intent factory, createDeveloperConsoleVendorActivityIntent, is declared nowhere. AppIntegrations already gathers the Firebase-specific wiring: FirebaseApp, analytics, messaging, and the static createFragment() factory. So the missing factory belongs there, as another @JvmStatic method that the Java console can call directly. It takes a Context and returns an Intent aimed at DeveloperConsoleFirebaseActivity.

I would rather not have the main console activity reference DeveloperConsoleFirebaseActivity directly. Routing through AppIntegrations keeps the vendor-specific class behind the same seam the other integrations use. The factory only builds the intent. showFirebase() passes the activity itself as the context and calls startActivity, so no new-task flag is needed. DeveloperConsoleFirebaseActivity probably still needs checking to be sure it is declared in the manifest, or startActivity will throw. A test should check that the returned intent's component resolves to DeveloperConsoleFirebaseActivity.